The main screen does not set up some of its views at startup: the map controls layout, the auction view, the route transport view and the requirements count. The main menu can also be added to the container twice, or not at all, depending on window-attachment timing. The screen should come up with every view set up and exactly one main menu in the container.

The view-lookup method binds the pin view, the geocoding finish button and the company news badge. It never looks up mapControlsLayout, auctionView, routeTransportView or requirementsCountView, so those fields probably stay null until something else assigns them. I'm adding their findViewById calls next to the existing lookups. In the startup sequence after initMainMenu, the call to initViews becomes initMainScreen. I still need to check that initMainScreen exists and covers everything initViews did, including the new lookups.

The main menu guard currently checks ViewCompat.isAttachedToWindow(mainMenu). That check is also false in two cases: when the menu has already been added but the window isn't attached yet, and when the menu is in a detached hierarchy. In the first case addToContainer would add a view that already has a parent. Checking mainMenu.getParent() == null measures exactly what matters, which is whether the menu is already in a container. A test should run the startup path twice and confirm that the menu is added once and that the four new fields are non-null.